The slot-delay text state still pulls its shape and spacing from the old theme defaults holder. The app's theme values now live in ChaloThemeDefaults, so this state should read from there and stay consistent with the other spec classes that use it.

SlotDelayTextUIState fixes its colour token to BACKGROUND_INVERSE. It reads its shape from ThemeDefaults.defaultTextStyles.defaultShape and its ThemeDimens from ThemeDefaults.colors. It builds the padding as primarySpacing, secondarySpacing, secondarySpacing, primarySpacing. Because these all come from the theme holder, the state keeps rendering against the old holder while the related specs move over. The card specs, ride receipt, metro benefit and premium bus selection specs are all moving their reads to ChaloThemeDefaults.

I will point the shape and dimens reads at ChaloThemeDefaults, using the same field paths, and swap the import. Nothing else in this constructor seems to use ThemeDefaults, though the rest of the file still needs a look before I drop the import. Some sibling files keep both imports, so dropping it is not automatic. The existing null-check on the shape stays as it is.

A test should build the state and check two things:
- the shape equals ChaloThemeDefaults' defaultShape
- the padding keeps the primary, secondary, secondary, primary order from the new dimens